BaseDistCard still resolves its upgrade-info service through our own ServiceLocator and logs through AppLog. The rest of the litegames code is being moved onto the foundation interface bus and the shared logger, so this card is now one of the places keeping the older lookup and logging helpers alive. Please move it over to the same service lookup and logging used by the other migrated classes. Upgrade-info lookup should behave as before: a primary lookup, then a fallback when it returns nothing. The same messages should be logged at the same warn and error levels.

Today BaseDistCard.getUpgradeInfo returns null with a warning when the package name is empty. Otherwise it asks ServiceLocator for UpgradeInfoService, calls getUpgradeInfo(str, false, 0), and if that gives null it looks the service up again and calls getFallbackUpgradeInfo with the same arguments. Elsewhere the card logs through AppLog. In setCardData-related code it calls AppLog.error with a "setCardData, data : " message naming the bean's simple class or "null". In bindBeanData it uses AppLog.warn with the same message before delegating to super.bindBeanData. Both the lookup and the logger are the older project helpers that the related classes are dropping.

The sibling classes have already settled on a pattern. InitDataTask, AppUpgradeUtil, SplashScreenWrapper and PackageTypeHelper get services through InterfaceBusManager.callMethod(SomeService.class) and log through AppLogger2's logInfo, logWarning and logError. I want this card to follow the same pattern, not add a local shim that forwards to the new calls. A shim would keep the old names alive, and the point is to stop depending on them. I'm keeping UpgradeInfoService and its two method names unchanged here. The lookup order and the null check between the two calls stay as they are. So does the double lookup, so the control flow matches the current code exactly.

Since warn maps to logWarning and error maps to logError, the levels and message text carry over one for one. The empty-package early return also stays. The AppLog and ServiceLocator imports go, and imports for AppLogger2 and InterfaceBusManager come in. I still need to check what InterfaceBusManager.callMethod does when no implementation is registered. InitDataTask catches NotRegisterExecption around its call, but this card doesn't catch anything, so a missing registration would probably propagate from getUpgradeInfo. It is worth confirming that UpgradeInfoService is registered on the bus before any card binds.

A test should pin down the fallback: a null primary result calls getFallbackUpgradeInfo, a non-null one returns directly, and an empty package name returns null without touching the service. Checking the log level and message for a null bean in bindBeanData would catch a logger mapped to the wrong level.